The code rounds sizes up to a power of two in several places, and each place calls a differently named helper (texture padding in the D3D and GL texture code, hash-table sizing for params tables). It is hard to tell whether these agree, and a fix in one would not reach the others. I want every power-of-two rounding, including the D3D plain texture's padded width and height, to go through one shared routine with documented behaviour.

In D3DPlainTexture, three places pad a texture's dimensions when the size cannot be used directly. The first runs when `toolkit.npotSupported` is false. The other two are the `else` branches of construction paths that pick between real and padded sizes. All three call `MathUtils.roundToPowerOfTwo(value, guardByte)`. The comment near the first says 100 pixels go into a 128 texture, so the intent is clearly "smallest power of two ≥ value". The GL texture path does the same job through `LobbyMessageHandler.nextPowerOfTwo`. The params tables do it through `HashSizing.tableSize`, `HashSizing.capacityFor` and `MenuSettings.computeCapacity`, and the point-light mesh's vertex lookup table does it through `HashSizeCalculator.calculate`.

I am adding one documented `nextPowerOfTwo(int, byte)` in a small utility class and pointing every caller at it, rather than keeping the MathUtils name and redirecting the others there. That way there is one implementation whose edge cases are written down. It smears the bits of value−1 and adds one, so 100 → 128, 128 → 128 and 129 → 256. It returns 1 for 0 or 1. If the result would overflow to non-positive it also returns 1, which texture sizes should never reach. Each call site keeps its own byte argument (99, 119, 112, 117, 105 here). The helper ignores it, so nothing else about the calls changes. Whether the old helpers can be deleted once they have no callers still needs a look across the project.

A test should pin down exact powers staying put, off-by-one values rounding up, and 0 and 1 giving 1. For the texture, it should check that a 100-wide source gets a 128 width on the padded path while the unpadded path keeps texWidth and texHeight.